Saving a mail over its stored copy always moves it to Drafts and resets its date to now. When an existing mail, such as one in INBOX, is written back (probably when its attachment's file is stored), it disappears from its folder. An existing mail should keep its folder and date. Only a brand-new draft should go to Drafts with the current date.

`saveDraftMail` already looks up the stored copy when the mail has an id, but it only takes the `messageId` from it, to keep the server id from the draft's push. It then hard-codes `folder = DRAFTS` and `date = Date()` on the copy it writes. So any path that saves an existing mail through here relocates it and changes its timestamp. The caller that stores an attachment's file probably goes through this path, which would explain an INBOX mail ending up in Drafts.

I'll keep the whole stored entity instead of just its `messageId`. The folder and date then come from it, falling back to `DRAFTS` and a fresh `Date()` when there is no stored copy. That covers an empty id, a lookup that throws, or a result that isn't `LoadResult.Success`. I read them from the stored copy rather than trusting `mail.folder`, because the caller's copy probably isn't reliable for where the mail actually lives. The `messageId` rule stays as it is: an empty stored id still falls back to the incoming one. I'll update the KDoc to say folder and date are kept. A test should store an inbox mail's attachment, read the mail back with `getMail`, and assert its folder is still "INBOX".